The contact lists picker screen is out of step with the shared contacts APIs and no longer builds. Its reactor no longer offers the state it starts from, the named theme colours it uses for dividers and row text are gone, the create-list dialog takes different parameters, the count formatter is called differently, and the toast helper has moved. The picker should build again and look and behave as before: same divider colour as the other contact list screens, same row text colour, same count formatting, and the same name-length limit in the create dialog, which still survives configuration changes.

Right now the screen subscribes to `reactor.state` with `reactor.initialState` as the value before the first emission. It draws dividers with `ColorTokens.Theme.dark40` and row text with `ColorTokens.Theme.primaryText`. It formats counts with a `formatLong()` extension on `contactCount`, and it passes `isEditMode = false` and `maxNameLength` to the name dialog. Each of these points at an API that has changed underneath it. The other contact screens that are changing alongside this one show the new shapes. They subscribe with `currentState`, and they build divider colours as `Color(ColorTokens.getColor42().toULong())`. So the fix here is mostly to line this file up with those.

For the dividers I use the same colour-42 expression the empty-state list already uses. That keeps the picker's separators identical to that screen, and I don't invent a separate token. For the text I import `TextPrimaryColor` from the content-unavailable package and don't wrap a raw value by hand, since a ready Compose colour exists for it. `getColor42()` probably returns a packed colour value, so it needs `toULong()` before going into `Color`. I should check it is really a packed ARGB/colour-space value and not a plain int, or the colour will come out wrong. `formatLong` is now a top-level function taking a Long, so the count gets `toLong()` first. The toast helper import now points at `MessageNotifier`, aliased as `ToastHelper`, which keeps every call site unchanged.

The dialog change needs care. I drop `isEditMode` and rename the limit argument to `maxLength`. I still need to confirm that the dialog now treats "no existing name" as create mode by default, so the picker doesn't open in an edit state. The save button text still comes from `R.string.create`, and the open flag still uses `rememberSaveable`, so a rotation keeps the dialog open.

For tests, a compile is the first gate. After that, a screenshot or UI test on the picker should check three things. The divider colour should match the empty-state list's. The count text should render exactly as the old formatter did, including large numbers. The dialog should reject names longer than `getMaxNameLength()`. A test that rotates while the dialog is open would pin down the saved visibility.